The database client and its Room database are rebuilt whenever no caller happens to hold the client. That means repeated database construction and possibly several live Room instances over time. The client and its database should be created once and reused for the whole process.

Right now getInstance keeps the DatabaseClient only through mInstance, a WeakReference. Once callers drop their references, the garbage collector can clear it. The next call then sees mInstance.get() return null and constructs a fresh DatabaseClient, which builds a new TimeTableDb. Building Room is costly, and the old database may still be open. The singleton is therefore not really a singleton.

I could replace the WeakReference with a plain static field. But mInstance and its accessor pattern are already used, and other code probably doesn't touch it directly. So I'll leave mInstance in place and add a static strong field, sStrongInstance, that is assigned alongside it. That keeps the referent reachable, so the weak reference never clears and the null check only passes on the first call. The comment on mInstance needs rewording to match. The synchronized method still guards creation. A test should call getInstance twice, with a forced GC in between, and assert that both calls return the same instance.